The checkout test comments still use internal planning labels: "Job 11" in the class doc, "C1" on the cart-reload helper, and "C3" for the order request. Anyone without that planning document cannot read them. Replace them with plain descriptions so the tests explain themselves.

The class Javadoc on CheckoutTest reads "Job 11: checkout from the cart." The reshowCart helper's comment ends with "(C1)". The comment in the points-toggle test says "C3 carries the chosen coupon and no points". These codes point at some outside numbering of jobs and requests that a reader of the test file can't resolve. They add nothing the surrounding prose doesn't already say, except in the C3 case, where the label stands in for the thing being checked. So for the first two I just drop the label. For C3 I name what it is, the order request, so the comment still says which request carries the coupon and no points.

This is comment-only. The assertions, the ShadowLooper idle, and tapPoints behave exactly as before, and no test needs adding. Other test files probably use the same labels and still need a look, so the wording stays consistent across the suite.